The phone-entry formatter on the phone-number screen does not build. Its constructor assigns fields before calling the superclass constructor. It also calls short, unclear method names on the string, phone-number and text utilities that the libraries we compile against do not provide. It still talks to the view model through the old action API. I want it to compile against the current libraries and view model while behaving exactly as today: input capped at 25 characters, an international format when parseable, the cursor at the end, and the raw typed text sent to the view model.

Today `onPhoneChanged` takes the first 25 characters of the new text and tries to parse them with the current locale's region as the default. On success it replaces the text with the international format. On any exception it keeps the typed text. It then stores a `TextFieldValue` with the cursor collapsed at the end of that string and sends the untrimmed original text to the view model. None of this logic is wrong. The file fails only because of the constructor order and because the names and call shapes do not match what is on the classpath. Java rejects field assignments placed before `super(1)`. `StringsKt.T0`, `m`, `L`, `Locale.Companion.a().b()` and `TextRangeKt.a` are unclear names that need to become the real `take`, `format`, `parse`, `getCurrent().getRegion()` and `TextRange`. The `TextFieldValue` constructor with the trailing `4, null` default-mask arguments is not something I want to call from Java.

For building the `TextFieldValue`, I could hand-write the full constructor, but the project already routes Compose calls through `ui.Bridge`. So I'll give it a `TextFieldValue(text, selection, composition)` helper, pass a null composition, and keep the awkward signature out of this class. The view model now exposes `handleAction`, and the phone-change action is `ChangePhone`. I still need to confirm that `ChangePhone` takes the raw string as before.

The sibling lambdas `ContinueHandler` and `SubmitClickHandler` and the screen's composable need the same constructor-order and naming fixes, so I'll update them together. A test should pin down the unchanged behaviour:
- Input longer than 25 characters is cut before parsing.
- A number without a leading plus picks up the locale's country code.
- Unparseable text comes back as typed.
- The selection equals the formatted length.
- The view model receives the original untrimmed text, not the formatted one.